The VPN state enum, which crosses the process boundary as a Parcelable, should carry a clearer, more neutral name in the app.transfer package. Every caller and the binder interface should use the new name. Its values, their order and the wire encoding must stay exactly as they are, so existing clients keep working.

The stop path here picks the next state after the end details are sent. On a full stop it resets the token source and goes to IDLE. On a pause it first writes DISCONNECTING into the StateHolder under its lock, then calls setState with PAUSED. None of that logic should change. Only the type name changes, from VpnState to ConnectionState, for the two locals and the three constants. The enum is marshalled by ordinal, so the declaration order IDLE, CONNECTING_PERMISSIONS, CONNECTING_CREDENTIALS, CONNECTED, PAUSED, DISCONNECTING is part of the wire format. It has to come over unchanged. I am not reordering or renaming constants.

This is a mechanical rename, not a typealias or an adapter. Every user has to move in the same step: the stop and update continuations, the connect sequence, and the credentials handler. In the VpnControl stub and proxy, getState and the CREATOR read also switch. Other files probably still reference VpnState and need a look. A test should round-trip each value through a Parcel. It should also check that ordinals still match the old order, so a remote process on the old name decodes the same states.